When a second alarm fires while the first is still ringing, the first ringtone keeps playing and cannot be silenced, because stopping only affects the newest one. The newer alarm should take over from the ringing one, so that a single stop silences everything.

Each start of onStartCommand without a "state" extra reads the alarm, takes its status as the state and assigns a fresh MediaPlayer from MediaPlayer.create to the player field. If a player is already ringing, that reference is simply overwritten. The old player keeps playing, orphaned, and the later "hentikan" stop can only reach whatever player currently holds. That is why two overlapping alarms leave one ringing.

The fix is to release any existing player before creating the new one, so the newer alarm replaces the older. The start that carries only "state" should keep leaving the player alone. Mixing or queuing the two sounds would add state for little benefit. The null check covers the first alarm. A test should fire two alarms and run both start commands on one service. It should then check that the first player ends up released, the second is started, and a stop command releases the second one too.